The account spinner adapter's row binding relies on opaque helpers with meaningless names, a_2.d for looking up child views and e_2.z for turning an account's image value into an icon index. Nobody can tell what these calls do or trust them. The binding should use clearly named, standard lookups so the code is readable and maintainable, and its behaviour must not change.

Today bind in AccountSpinnerAdapter looks up accountImage and then accountName through a_2.d(id, view) and casts each result to its view type. It tracks missingId so a failed lookup can report which view was absent, and it casts the row root to LinearLayout, which throws if the root is anything else. It then passes model.image through e_2.z before AccountFormatter.ACCOUNT_IMAGES_GET picks the drawable. The names a_2 and e_2 say nothing, and their packages (android.support.v4.media.session, androidx.camera.core) have nothing to do with view binding or account icons. The same lookup helper, or the similar J_2.b, appears in AccountBottomDialog and CategoryBottomDialog too. Those dialogs need the same treatment so the pattern stays consistent across the project.

For the view lookup I'll use ViewBindings.findChildViewById(view, id). It is the standard androidx helper for "find a child by id, or return null", so the null checks and the missingId bookkeeping keep working as they do now. Note that its argument order is the reverse of the old call. For the image mapping there is no standard equivalent, so I'll call a named mapper, AccountImageMapper.mapImage. I still need to check that it returns the same index e_2.z did for every image value, including the case where the image is 0 and the icon gets hidden. A test should bind accounts with a zero and a non-zero image and check the drawable and the icon's visibility. It should also use a row that lacks accountName and check that the error names that id.